The filter dialog base class manages its child filter widgets (date, amount, text and spinner) through fragment manager and transaction calls with unclear short names and a bare numeric argument. Nobody can tell from reading it that the code looks a fragment up by tag, begins a transaction, adds a fragment, commits, or flushes pending work. Neighbouring screens use the same pattern. The dialog should use the standard public androidx fragment API, with the same behaviour as today: one widget per tag, existing widgets reused, and validation over every tracked widget.

Today each add method in AbstractFilterDialog first looks for an existing child fragment by tag using getChildFragmentManager().c.c(tag). If that returns null, the method records the tag in fragmentTags and builds a widget. It then starts a transaction with a(), which gives back an object of the unclearly named type y. It adds the widget with a(containerId, widget, tag, 1) and finishes with a no-argument a(). At the end of view creation it calls k() on the child manager. The validation loop looks widgets up with yet another form, b(tag). So the same lookup is spelled two different ways in one class, and none of the names says what it does.

From how these calls are used, the mapping is clear enough. The c.c(tag) and b(tag) calls are the tag lookup, which findFragmentByTag provides. The manager's a() begins a transaction, so it becomes beginTransaction. The four-argument a with the constant 1 is an add into a container with a tag, so it becomes add(containerId, fragment, tag), and the 1 goes away. A neighbouring comment describes that 1 as "adds the fragment into the entry container". The trailing a() is commit, and k() is executePendingTransactions. The import of y becomes FragmentTransaction. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the existing flush in onCreateView already makes the adds visible before the view is returned. Changing the commit semantics would be a behaviour change that nothing here asks for.

The main thing to keep intact is reuse after recreation. A lookup that returns a widget must hand it back unchanged, and the comments say the new label is ignored in that case. Only the null path adds a tag to fragmentTags and commits an add. For the amount widget, the lines between the null check and setArguments are not part of this edit, so I leave them as they are. The spinner branch has a comment saying newInstance returns null for an empty list, yet the add still runs unconditionally. I am not changing that here, but it deserves its own look, because the public add call may not accept a null fragment.

The validation loop walks fragmentTags and calls isSwitchOn on each widget, and isShown2 only on those whose switch is on. It depends on every recorded tag resolving to a committed fragment. That holds only because of executePendingTransactions at the end of view creation, so that call has to stay in the same place. Switching the loop from b(tag) to findFragmentByTag also brings it in line with the add methods, so lookup and insertion clearly use the same tag space.

The same internal forms appear elsewhere, and they should move together so the old type is no longer imported anywhere: FilterWidget's entry and main-switch helpers, AuthDialog, LocationMapFragment, and CardsDisplayFragment, which builds a transaction directly from an unclear class instead of calling beginTransaction. There are likely more call sites, so I'll search the project for remaining uses of the old package and the c.c lookup pattern before calling this done.

A test should show several things. Calling each add method twice with the same tag leaves exactly one child fragment and returns the same instance both times, and fragmentTags holds that tag only once. After view creation, every tag in fragmentTags resolves through findFragmentByTag to a non-null FilterWidget. After a configuration change recreates the dialog, the restored child widgets are reused instead of duplicated, and their original labels survive. Finally, validation considers only widgets whose switch is on and which are shown.